The content detail web screen sets view visibility with bare numbers (0, 4 and 8) throughout, including calls on its custom action bar. Anyone reading or reviewing it has to remember what each number means, and Android lint cannot check those calls for wrong values. The screen should use the platform's named visibility constants everywhere it shows or hides something. This includes the vote area, progress layouts, bottom menu, title, topic, introduction and web content. Nothing the user sees should change: the same views should appear, disappear or be hidden as they do today.

Today the activity controls visibility everywhere by passing plain integers to setVisibility and to the action bar's own visibility setters. Those include setLeftBackVisibility, setUserInfoVisibility, setRightMenuVisibility, setTitleVisibility and setUserNameVisibility. Three values appear: 0 to show, 8 to remove from layout, and 4 on voteDeadLineCountDownTv to hide it but keep its space once voting ends. That last one is easy to misread as a typo for 8. It is deliberate, though, because keeping the countdown's space stops the vote area from shifting.

The cause is only readability and tooling. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping the literals for these names changes no runtime value, so every show and hide path keeps its current behaviour. That covers the initial load, initAllLayout, the exception path, finishing the HTML load, bottom menu publishing, and the vote detail and vote result updates. Named constants also let lint's annotation checks flag a bad value, where a bare int can slip past.

I'll keep this a mechanical, one-to-one substitution. I won't pull the repeated show and hide groups into helpers, even though the code invites it. Several spots hide progressLayoutRL and mProgressLayout together, and the vote-ended handling appears twice, once in a method and once in an anonymous callback. Folding those together would change structure and make review harder. Right now each edited line can be checked just by comparing its constant with the number it replaces. The action bar setters probably take a plain int, so the constants can go in directly. The chained call in the view initialisation keeps its order and its listener registration.

I have to be careful not to touch numbers that aren't visibility values. The 4 and 402 passed to bottomMenuView.getData mean something else, and so do the category check against 6 and the String.valueOf(0) comparison for "not participated". The 0.4f alpha on the disabled vote button and the 14.0f text size also stay as they are. The followState branching is outside this work too. Only arguments to visibility setters get renamed.

The activity already uses findViewById and registers itself as a click listener, so android.view.View is probably imported already. I still need to check the imports so the new references compile. No other file needs editing as far as this work goes. The action bar and bottom menu classes keep their signatures. I should also check whether any visibility literal in this file is left over. That way the file is consistent and lint warnings don't stay in a few places.

A test should show that nothing visible changed. For an empty content id, the exception view is shown. On a normal load, the progress layouts become VISIBLE and are then GONE once content arrives, with webView and longContentView VISIBLE. Published content shows the bottom menu, and unpublished content hides it with GONE. When voting ends, the countdown is INVISIBLE and not GONE. A user who hasn't voted sees the choice list VISIBLE and the result list GONE, and after voting it's the other way round. Running lint on the file should also show no remaining raw-int visibility warnings.